AdModelRegistry.getAdStatusCode still calls getAdStatus on Ads_lib_commonKt from the common ads utilities. The library now offers that lookup through AdTypeKt.getAdType, so the class needs to call it there. Otherwise it does not compile against the current library and no ad status code is returned.

Right now getAdStatusCode null-checks the activity and returns Ads_lib_commonKt.getAdStatus(activity, adUnitKey) as an int. The ads utility package probably no longer exposes that function at that location, and the equivalent lookup is AdTypeKt.getAdType. That call takes the same activity and unit key and returns the status code. The fix is to switch the import to AdTypeKt and delegate to getAdType while keeping the method signature, the null check and the use of adUnitKey unchanged, so callers of getAdStatusCode see no difference. I don't want to wrap or redefine the lookup locally, because the registry should keep deferring to the library.

I still need to check that getAdType really returns an int and means the same thing as the old status code. If the meaning differs, callers that compare against specific codes would quietly behave differently. Other call sites of Ads_lib_commonKt in the project probably need the same move. A test should pin down that, for a given activity and stored key, getAdStatusCode returns exactly what AdTypeKt.getAdType returns.